The video row holder and its sibling list-row holders mark their view fields with an annotation written as `com.jaycee.d.a.a_2(a = ...)` and fill them through `com.jaycee.d.a_2.a(view, this)`. These names say nothing about what they do, and the code reads as opaque. The holders should use the view-injection library's readable annotation and injector names, so the binding code is clear and consistent with the other holders in the app.

Today `VideoItemHolder` puts a fully qualified `com.jaycee.d.a.a_2(a = R.id....)` on each of its thumbnail, title, duration, play and delete fields. In `bindViews` it calls `com.jaycee.d.a_2.a(view, this)` to fill them before it attaches `adapter.playListener` and `adapter.deleteListener`. Nothing in these names says that this is view injection. Other holders, such as the grid and home video holders, already use `ViewInject` from `com.jaycee.view.annotation` and `com.jaycee.view.ViewInjecter` (they still need that spelling fixed to `ViewInjector`). I'll import those two and switch every field to `@ViewInject(R.id....)`, keeping the same id on each. I'll call `ViewInjector.inject(view, this)` in the same place, so the fields are still set before the listeners are attached.

I could keep the inline fully qualified forms and only rename them, but imports match the rest of the code and keep the annotations short. The same change belongs in the download, string, settings and category holders, and the Umeng calls in the app class need the same treatment. I should check that no other class still refers to the cryptic injector. A test should inflate a row, call `bindViews`, and assert that each field is non-null and that the play and delete buttons have click listeners.